The face-match DAO implementation does not compile against the Room, SQLite support and RxJava libraries the SDK depends on. It refers to statement, cursor-helper, query-helper and reactive-wrapper types under names and packages that do not exist in those libraries, such as `SqlStatement`, `CursorColumns`, `SerializerConstants` and `CompanyDetailViewModel`. It also calls a query factory that does not exist. The sibling DAOs are being brought onto the real library APIs at the same time, and this one needs the same treatment so the persistence module builds and face-match records can be stored, looked up and deleted through Room again.

`FaceMatchDao_Impl` is written against types that don't line up with anything on the classpath. Both insertion adapters override `bind` with a `SqlStatement` parameter. Their `bindFaceMatch` helpers take the same type, and the delete path holds the acquired statement in a `SqlStatement` variable. The by-id lookup builds its query with `RoomSQLiteQuery.d(1, sql)`. It runs the query through `SerializerConstants.query` and resolves columns with `CursorColumns.indexOrThrow`. It then wraps the callable in `new CompanyDetailViewModel<>(o)`. The import list also pulls in these packages: `cursorutil`, `dbutil`, `single` and `sqlite`. None of this matches Room's generated-DAO contract. The overridden `bind` has to take a `SupportSQLiteStatement`, or it won't override the adapter's abstract method, and a shared-SQL statement's `acquire()` returns that same type.

The fix is to put each call back on the real API it clearly stands for. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. The query helper becomes `androidx.room.util.DBUtil.query(database, query, false)`, which keeps the same three arguments. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The reactive wrapper becomes `Single.fromCallable(o)`, because `io.reactivex.Single` is already imported and the call site plainly wants a Single built from a callable. The sibling DAOs map things the same way: `TemplateModelDao_Impl` uses `Completable.fromCallable`, `DBUtil.query` and `CursorUtil.getColumnIndex`, and `SelfieScanResultDao_Impl` uses `Single.fromCallable`. Keeping this file consistent with them matters more than any local preference.

The one change that needs careful reading is the query factory. The existing call `RoomSQLiteQuery.d(1, sql)` puts the argument count first. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the arguments have to be swapped to `acquire(sql, 1)`, not just renamed. The count stays at 1, which matches the single `query.bindLong(1, id)` that follows. `TemplateModelDao_Impl` makes the same swap with a count of 0.

I'm keeping `getColumnIndexOrThrow` rather than switching to the lenient `getColumnIndex`. The existing helper is named `indexOrThrow`, so a missing column should still fail loudly, while the template DAO keeps its non-throwing lookup. The lookup still returns `null` when `moveToFirst()` fails, and I'm not touching the control flow: the state counters, the `decodeString` calls that produce the SQL and column names, and the `intern()` calls all stay as they are. The encoded strings aren't mine to read or change. I'm only replacing the API surface around them.

Other pieces have to line up with this. Stale imports such as `single.CompanyDetailViewModel` and `sqlite.SqlStatement` must be dropped, or the build will still fail on them. The sibling DAOs need the same migration, and it's worth checking that no other code still refers to the old wrapper or statement types. The `Single` produced here is raw, matching how the callable is declared. I should probably confirm that the `FaceMatchDao` interface method's return type accepts it without an unchecked-cast problem at the call site.

For tests, a Room in-memory database test should insert a `FaceMatchEntity`, fetch it by id and check that every mapped field comes back. That proves both the `bind` ordering and the column lookups are correct. The same test should look up an id that doesn't exist and check that the Single emits the empty or null case the existing `entity = null` branch produces. A delete test should confirm that the table is empty afterwards and that the transaction commits. Simply compiling against the real Room artifacts already confirms the `bind` override signatures.